Every print method in ReportPrinter, from printReport01 through printReport39, declares a local named token only to pass it straight to System.out.println on the next line. Repeated thirty-nine times, this adds nothing: a reader has to confirm in each method that the local is never changed or reused before trusting that the method just prints a fixed line. Sibling classes with the same pattern are being tidied as well. Each method should print its fixed string directly. The printed text, the ignored args and the existing doc comments must stay exactly as they are.

Right now each printReportNN method in ReportPrinter assigns the literal "Sqocbt22886" to a local String called token and then calls System.out.println(token). Nothing else happens in the body. The parameter args is never read, and the local is never reassigned or used again. The class's doc comments say the output is the same on every call and never depends on args or on earlier calls, and the code meets that.

The local is not a bug. It is noise. With thirty-nine identical copies, the two-line body suggests that token might matter, as if it were later mutated, logged or passed elsewhere. A reviewer has to read each one to rule that out. Printing the literal directly makes each method a single statement that says exactly what it does, and the promise in the doc comment becomes obvious at a glance.

The code suggests two other approaches. One is to hoist the string into a shared static constant so it is written once. The other is to have the numbered methods delegate to a single one. Both add a name or an indirection that the file does not need, and both would break the parallel with the sibling classes, which are getting the same plain inlining. LabelPrinter, NameLogger, BannerPrinterTwo, SettingsLoader and WelcomeActivity all drop their single-use local, whether it is called token, name or bannerSymbol, and print the literal directly. I prefer keeping every class in the same simple shape over a clever deduplication in just this one. If a shared constant is wanted later, it can be a separate decision made across all these classes together.

Behaviour should not move at all. The same literal goes to the same println overload, so the printed line and its line terminator stay the same. Because args is still never touched, a null array is still accepted, which the class doc comment relies on when it says the output never depends on args. The method signatures stay public static void with a String[] parameter, so callers are unaffected. I keep the doc comments as they are, since they remain accurate. I also leave the string alone: it is an opaque value and I don't try to interpret it, and the point is that it comes out byte for byte unchanged.

Beyond the classes named above, the same pattern probably appears in further files in the project. Those still need a look so the cleanup is consistent rather than partial. In WelcomeActivity I should check that nothing else in that class referred to the removed locals, though a method-local variable cannot be seen from outside its method, so this is mainly a compile check.

A test should redirect System.out to a buffer and call each of printReport01 through printReport39, once with null and once with a non-empty array. For each call it should assert that the captured output is exactly "Sqocbt22886" followed by the platform line separator. Calling the same method twice in a row should produce two identical lines, which pins the "never depends on earlier calls" claim. Similar checks for the sibling classes would guard their literals the same way. Since the change is meant to be purely structural, any difference in captured output would be a regression.